Several screens keep their network request object in a field called mLoginCaller. Examples are the previous-issues list, terms and conditions, contact us, about us and FAQ. None of these screens has anything to do with login, so the name misleads anyone reading or debugging them. A few locals carry vague names as well, such as a broadcast extra read into a variable called magazine when it is really an id. These names should describe what the values actually are, with no change in behaviour, so the code is easier to follow and maintain.

In this fragment, the HttpCaller that fetches the previous volumes is stored in mLoginCaller. It is built with the get_previous_volume URL, the paging and sorting JSON, and REQUESTCODE. When showProgress is set it runs with progressBar, otherwise with false. This screen has no login involved. The name was probably copied from a login screen and spread to every fragment that makes a request. The broadcast receiver has a similar problem: it reads the "id" extra into a local called magazine, then logs it and passes it to downloadStatus. The value is an id, so the name should say that.

I want a pure rename: mLoginCaller becomes mHttpCaller, and magazine becomes id. The construction arguments, the response type, the execute branches and the log format all stay exactly as they are. I considered a shared base-class field for the caller, since every screen repeats the same pattern. That would change lifetimes and cancellation, though. For example, ContactUs shares one caller between two requests and cancels it in onDestroy, and AboutUs clears aboutUsDetail only when a caller exists. A rename keeps all of those paths as they are.

The same rename has to reach TermAndCondition, ContactUs, AboutUs and FAQActivity, including the comments that mention the field. While I'm in those files I'll tidy similar locals, such as string becoming title and obj1 becoming requestBody. Other screens that still use mLoginCaller need a look. There are no behaviour changes to test. The build has to compile, and the existing request and download-status flows should work as before.